The wrapper around the ad worker calls worker methods and refers to data types whose names say nothing about what they do, so nobody can tell from the wrapper which call loads, shows, prepares or destroys an ad. The same types also appear in listener signatures across the ad code. I want the worker's operations and these types to have descriptive names, and every caller kept in step, so the ad lifecycle can be read and maintained. Wrapper behaviour, including the retry after a failed preload check, should stay as it is today.

Today the wrapper is a thin delegate. getAdId returns worker.l1l1Iiill(), getLoader returns worker.Iiii1(), load forwards to Il1IIi11l, release to IlI1I1, preload to liiliiI, prepareAd to iiiIiI1IiI, getParams to I11i1II, showAd to iii1, and getAdData returns a com.telmeno.core.adcore.ad.data.illIIl from iI1lliii. The inner IAdListener2 also overrides onAdExtraReward with a parameter of type com.telmeno.core.adcore.core.bean.li1llI1ll. What each of these is for is unclear from the name alone; the only hint is the wrapper method that forwards to it.

The worker's methods and these two types are getting meaningful names: getAdId, getLoader, load, destroy, preload, prepare, getParams, show and getAdData, plus ExtraRewardData and PositionConfigBean for the types. Where the wrapper's own name already matches, such as load, preload, getParams and getAdId, the forwarding becomes a plain same-name call. I keep the wrapper's public surface the same. release still forwards to destroy, prepareAd to prepare and showAd to show, so callers of the wrapper don't need to change. Renaming the wrapper too would spread the work to every caller without making the code clearer.

The callbacks in start() and stop() need care. Each builds a message from worker.getAdId() and asks AdPreloadManager to preload. On a false result, stop() posts worker::prepare through TaskRunner. In start() the failure branch currently posts worker::loadPushCacheSafe. Under the new names that becomes worker::preload, the same entry the wrapper's own preload() uses. I should confirm in the worker that this is the same operation and not a behaviour change. If loadPushCacheSafe has logic that preload lacks, such as a guard, the rename would drop it. The method reference also has to match TaskRunner.post's Runnable shape, so preload must stay no-arg and void.

The StringDecoder.decode calls and the local message strings stay exactly as they are. Only the receiver method name changes. The rest of the inner listener, which forwards onAdLoaded and onAdFailed to AdWorkerWrapper.this.listener, stays as it is.

Other code must change with this. Every IAdListener2 implementer has to take ExtraRewardData in onAdExtraReward. AdTimingListener does, and RewardVideoAdLoader builds a new ExtraRewardData where it fires the extra reward when type is 1. In that loader, startLoad becomes loadAd, which probably follows a rename in the KsBiddingLoader base class, and every other subclass has to override the new name or it will silently stop being called. AdSourceConfigCache moves from AdLogger.log to AppLog.info. Any other code using the old worker method names or the old class names in fully qualified form also needs a search, since a missed spot shows up only as a compile error or, for overrides without @Override, as a silent gap.

Tests should pin the delegation. Using a fake worker, getAdId, getLoader, getParams and getAdData should return what the worker returns. load, release, preload, prepareAd and showAd should each hit the matching worker method once with the same arguments. For the lifecycle, a stubbed AdPreloadManager result of false should make start() post the worker's preload and stop() post the worker's prepare, while true posts nothing. isRunning should report true after start() and false after stop(). A compile check over all IAdListener2 implementers and loader subclasses covers the signature renames.